The splash screen code is hard to read because several names say the opposite of what they do. The check that decides whether the user has already been through first start is called as if it asked "is this the first app launch", and it needs a comment to warn readers that the meaning is reversed. The view model and the upgrade dialog also have vague names, and one condition is written as a negation inside a negation. I want the code cleaned up so the names match their behaviour, without changing how startup routing or the upgrade prompt works.

Right now `initView` calls `isFirstApp()`, which reads `"first_app"` from `SPStaticUtils` with a default of -1 and returns true when the stored value is not -1. In practice it answers "has the user already started the app before", so when it is true the screen goes to `FirstPageActivity` if logged in, or down the other branch if not. The only thing stopping a reader from misreading it is a comment admitting the name is backwards. Also, the view model field is called `meVM` even though it holds a `LoginViewModel`, and the upgrade `AlertDialog` is stored in a variable called `show`, which reads like a verb.

I'll rename the method to `isStartedBefore()`, so the call site reads correctly and the apology comment can go. I'll keep the `"first_app"` key and the -1 sentinel exactly as they are. The comment says `FristStartActivity` stores 1 under that key, so changing the key would break the flag for existing installs and the other writer. I could flip the logic to a real `isFirstApp()` that returns `== -1` and negate it at the call site, but that touches the meaning of the boolean. A plain rename keeps the behaviour identical. `isStartedBefore` is public, so I should probably search the project for other callers of `isFirstApp` before renaming. I'll also collapse the local `first_app` variable into a direct return.

Other renames: `meVM` becomes `loginViewModel` and `show` becomes `dialog`, including where `dialog.getView(R.id.tv_cancel)` hides the cancel button for forced upgrades. I'll rewrite `setCancelable(!(upgrade.getIsForce() == 1))` as `setCancelable(upgrade.getIsForce() != 1)`. For an int comparison these two mean the same thing, so a forced upgrade stays non-cancelable and any other value stays cancelable.

I'm deliberately leaving behaviour alone, including the `parseInt` on the version code that the existing comment flags as throwing on bad input. That belongs in a separate fix. To check the rename, a test should cover routing in both cases. With `"first_app"` unset, the app should go down the first-start path. With it set to 1, it should route on login state. The upgrade dialog should still be non-cancelable and hide `tv_cancel` when `isForce` is 1, and be cancelable otherwise.